Model and UI-model classes such as Wallet, AmountBasedWalletUiModel, HealthCondition, HealthConditionGroup, ConditionUiModel and ShowWalletLimitReached do their constructor null checks and null-tolerant field equality through helpers on ComposeScreensKt in the app.cart2 package. That ties plain data classes to a cart screen file. These classes should do the same checks through the standard Kotlin runtime instead, with no reference to that screen class. Behaviour must not change: the same parameters are required, the others still accept null, and equality gives the same result for every field.

Today the Wallet constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for name and walletIssuer only. Every other reference argument is assigned as given, so it may be null. Wallet.equals handles its nullable reference fields, boxed numbers and dates with ComposeScreensKt.equalsNullable. It compares the floats with Float.compare, the enums and walletIssuer with ==, and the booleans by value. The other classes follow the same pattern with the same two helpers.

The trouble is the dependency. A model in app.model imports app.cart2.ComposeScreensKt, a class named for Compose screens in the cart package, just for two generic utilities. That pulls UI code into the model layer and makes the cart screen file hard to move or split. The Kotlin runtime already has both operations: Intrinsics.checkNotNullParameter for a non-null parameter and Intrinsics.areEqual for null-tolerant equality. These classes already follow Kotlin data-class rules, so those are the obvious fit.

I could move equalsNullable and checkParameterNotNull into a neutral utility class of our own, or use java.util.Objects.equals and Objects.requireNonNull. A new utility would duplicate what the runtime provides. Objects.requireNonNull would change the exception's message shape compared with what other Kotlin-compiled classes throw. Intrinsics keeps the models consistent with the rest of the Kotlin code and needs no new code. It does rely on kotlin.jvm.internal.Intrinsics being on the compile classpath of these modules. That is probably already true, but I need to confirm it for each module that changes.

The main trap is argument order. The old checkParameterNotNull takes the name string first and the value second, and checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the order would check the string literal, which is never null, and the real parameter would slip through unchecked. So I swap the arguments at every call site. areEqual(a, b) is symmetric and treats two nulls as equal and null against a value as unequal, which matches what equalsNullable is used for here. I should still check that equalsNullable really had those semantics, and whether checkParameterNotNull threw the same exception type as checkNotNullParameter's NullPointerException. Callers or tests that catch a specific type would notice a difference. The Float.compare calls, the enum identity checks and the stray WalletCode.DEFAULT_VALUE local in equals I leave as they are.

The same swap applies across AmountBasedWalletUiModel, including its isRewards flag computed against "REWARDS", and across HealthCondition, HealthConditionGroup, ConditionUiModel, ShowWalletLimitReached and probably more files. Each needs its import replaced, not just its calls, or the dependency stays. Once this is done I should search the project for remaining uses of ComposeScreensKt's two helpers. If none are left, they can be deleted or kept for Compose code only, but that needs a look.

Tests should pin down the constructor contract and equality. Constructing Wallet with a null name or a null walletIssuer must throw, and the failure should name the right parameter, which directly catches a swapped-argument mistake. Null iconUrl, code, initialBalance, expiryDate and the other nullable fields must be accepted. For equals, two wallets with all-null optional fields compare equal. A null field against a non-null one compares unequal. Changing any single compared field, including maxOrderLimitations, numOfOrdersCreated and originalWalletCode, breaks equality. Similar small checks on HealthConditionGroup list order and on AmountBasedWalletUiModel.isRewards would cover the other classes.